AccountAction, the enum for account kinds, lives in the seeyou app's meiyouaccounts bean package, so other modules can't use it. Make it available from a shared base account package. Every caller across personal pages, follow lists and search should use that one definition.

This file imports AccountAction from com.velmefen.seeyou.ui.activity.meiyouaccounts.bean. Many other classes do the same: the personal activity, header fragments, tab adapters, the follow and search adapters, and mine controllers. The enum is probably needed outside this app module. Models such as MyFollowModel and AddFriendModel store user_type as an AccountAction ordinal, so the enum itself should move to com.oblatia.period.base.account rather than be copied. A copy could drift, and then the ordinals would stop meaning the same thing in the two places.

Here the work is only the import. The simple name AccountAction stays the same, so the call sites in the body don't change. I still need to check whether the old bean class gets deleted or kept, and whether any leftover references to it exist. The ordinal order and the constant names must be kept exactly as they are, because the server sends user_type as an integer. A test should confirm that every known user_type value maps to the same constant as before.